The view state renderer for the payment sheet no longer builds. It refers to a binding class, a resend state type, a banks-screen view, a differ config property and a button state property that do not exist under those names, so the banks and SMS confirmation screens cannot be drawn. I want the renderer to compile against the real bindings and state types and keep its current behaviour: the sandbox title toggling, the empty-apps message, diffed bank list updates, and enabling Confirm only when allowed and not loading.

Today the renderer imports an included-layout binding from app.welritec.databinding and a ResendAvailable type from app.purchase2. It shows or hides fragment.binding.noAppsView, casts differ.config.backgroundExecutor to an ExecutorService, and reads buttonState.isEnabled. None of these resolve. The title include's binding now exposes additionalInfo and closeButton as AdditionalTitleBinding from the databinding package, so the cast on additionalInfo has to target that type. The resend state type is probably ResendMessageState. The banks layout's empty-state view appears to be noAppsGroup. The differ config calls its executor backgroundThreadExecutor. The confirm button state uses enabled rather than isEnabled. CardWidgetState keeps its own isEnabled, so I won't change that.

For the two type names I'll import the real classes under the old local names instead of rewriting every use. The body keeps reading as before, and every use in this file is corrected at once, including ones further down that I haven't reread. The view, executor and button property names occur only a few times each, so I'll edit those in place. One more compile error is easy to miss: the fallback to emptyList() on appsList?.apps can't infer its element type, so it needs an explicit argument. Any? is enough because the list is only sized and handed to the differ and DiffTask.

Behaviour must not move. Any state other than AppsList still submits an empty list, which empties the adapter. The generation is still bumped on every call. When the renderer doesn't take the direct onInserted and onCurrentListChanged branch, it still hands the diff to the background executor. The sandbox checks still decide between titleLabel on one side and additionalTitleLabel plus additionalInfo on the other. I still need to confirm that the rest of the file uses ResendAvailable only as a type, since the alias won't help if it is constructed as a differently shaped class.

A test should confirm that the module compiles, then check four things. NoApps shows noAppsGroup and hides banksList. An AppsList state shows the list and fills the adapter through the differ. A sandbox state swaps the title labels and shows the additionalInfo root. The confirm button is enabled only when buttonState.enabled is true and nothing is loading.